When an airframe's life anchors are dropped, the components installed under it lose their correct life. A CPU installed under the airframe should keep its accumulated life (488 FH here) as its new anchor. Currently its life is recomputed after the parent has already been re-anchored, so the result is wrong.

LFAnchor.drop loops over the asset's meters and calls dropAnchor on each one. Only after that does it call dropNext to recurse into the installed children. The trouble is that a child's life depends on its parent's anchors. By the time the child's life is computed and frozen into its own anchor, the parent has already been re-anchored, so the child picks up a wrong value. The fix is to call dropNext at the start of drop, before the parent's meters are touched. That way every descendant is processed while the ancestor chain still has its old anchors. This works at any depth, because each level handles its children before itself. I'm moving the existing call rather than caching parent values, since that is the least invasive change. I'll also note the ordering in the method comment.

The test should cover more than the airframe. The airframe (meter 3000) should still get anchor 486. Its installed CPU (meter 3001) should end up with PLUSAANCHORCOUNT 488, and calcLife for 3001 as of 1993-01-01 at BEDFORD should also return 488. Checking both the stored anchor and the computed life confirms they agree after the drop.